In the data binding class for the history list item, the per-slot change handlers have names that do not match the observables actually registered in those slots. Slot 1 holds the image URL, slot 2 the text size, slot 3 the spacing, and slot 4 the tag view list. The handlers are called subtitle, count, status code and views, so anyone reading or debugging the binding has to cross-check flag bits by hand. Comments were added to explain the mismatch. The handlers should be named after what they observe, so the code reads correctly without those explanations.

Today onFieldChange dispatches on the local field id. Case 0 goes to onChangeCollege, case 1 to onChangeSubtitle, case 2 to onChangeCount, case 3 to onChangeStatusCode and case 4 to onChangeViews. Each handler, when fieldId is BR._all, sets one dirty bit: 0x2L, 0x4L, 0x8L and 0x10L for slots 1 to 4. In executeBindings the registrations tie those slots to viewModel's imageUrl, hTextSize, hSpacing and hViews, which is read from viewModel.tags. So the behaviour is consistent: a change in slot 1 sets 0x2, and the imageUrl block tests the 0x62L mask, which includes that bit. Only the names are wrong, and someone left comments in executeBindings explaining that slot 1 "goes to onChangeSubtitle" and slot 3 "goes to onChangeStatusCode".

The cause is a naming mismatch, not a logic fault. The generic types already line up: ObservableField of String for the image URL, Integer for text size and spacing, and ObservableList of View for the tags. I rename the four handlers to onChangeImageUrl, onChangeTextSize, onChangeSpacing and onChangeTags, along with their parameters, and update the switch cases to call the new names. With the names matching, the explanatory comments are redundant and I delete them rather than letting them go stale.

I could instead reorder the slots so the old names fit, or change the bit assignments. That would mean touching the dirty-flag masks such as 0x62L and every updateRegistration index. It risks breaking the link between slot, bit and rebinding block, all to keep names that describe fields this binding doesn't observe. Renaming leaves every slot index, bit value and mask exactly as it is. I'll leave the local variable hViews alone too; it's only a local, and renaming it is unrelated to the handler mismatch.

The handlers are public final, so I need to check whether anything else in the project calls onChangeSubtitle, onChangeCount, onChangeStatusCode or onChangeViews by name. This binding class is probably the only caller through its own dispatch, but I should confirm before renaming. I also have to keep every bit and slot exactly as it is. The college handler at slot 0 already has a matching name and needs no change.

A test should pin the mapping that matters at runtime. Changing the imageUrl field should mark the binding dirty with bit 0x2 and lead to a rebind of the image. Changes to text size, spacing and the tags list should likewise set 0x4, 0x8 and 0x10 and trigger their own rebinds. Since none of these values change, the same test would pass before and after the rename. That is the point: it confirms the rename is purely cosmetic.